Lambdas and composables across the app return Kotlin's unit value through an opaque alias, il.n_2.a, when they finish. Readers cannot tell this is just Kotlin's Unit. The unit value should be referred to by its real, recognizable name everywhere, so the code is readable without behaving any differently.

In MeldaZoFieldsComposable, the restart lambda calls BindingAdapters.loadImage with its captured arguments and the changed flags ORed with 1. It then returns n_2.a, imported from il.n_2. Many sibling state-builder configs and composables end the same way, returning il.n_2.a or assigning it to a kotlin.Unit local. All of those locals are already typed as kotlin.Unit, so il.n_2.a is almost certainly that same singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE keeps the returned object identical and makes the meaning obvious.

In this file I replace the il.n_2 import with kotlin.Unit and return Unit.INSTANCE. The loadImage call and the changed | 1 flag stay as they are. I apply the same substitution in every other file that uses the alias, keeping each file's existing style, either the import or the fully qualified name. I still need to check whether anything else references il.n_2, and remove it only if nothing does. A test only needs to confirm these invocations still return kotlin.Unit.INSTANCE.